When a write to the data layer fails, the three setters for quick-launch state (whether quick launch is on, the chosen package, and the chosen exercise package) only log "Sending data failed!". That logging lives in inline lambdas buried inside the send path, so the failure behaviour cannot be reached or checked on its own. We want each setter's failure handling exposed as its own callable unit that can be exercised directly. The log output must stay exactly as it is, and nothing else about sending may change. This matches how other message senders in the app are being reworked.

Each setter in QuickLaunchDataSender, setQuickLaunchOn(), setQuickLaunchPackageName() and setQuickLaunchExercisePackageName(), calls the DataClient and attaches a failure listener on TaskExecutors.MAIN_THREAD. That listener is an anonymous lambda. It only calls QLLog.I with TAG, the setter's name and "Sending data failed!". The exception it receives is ignored, and the failure never goes back to the caller. The same lambda pattern is being pulled out in other senders too, such as ConnectionMessenger, EsimMessageClient and SDMessageSender. There the failure logging moves into @JvmStatic companion functions.

I'll follow that pattern and add three @JvmStatic functions to the existing companion object, one per setter. Each takes an Exception and logs the exact text the lambda logs now. Each listener then becomes a one-line forward of `it`. I'm keeping three separate functions rather than one function that takes a method name. The names line up one-to-one with the setters, each message string stays fixed inside its own function, and this matches the per-purpose helpers used in the other senders. A static function can also be called from a test without building a DataClient or a Context.

The exception parameter stays unused for now. I'm deliberately not adding the exception text to the log. The aim is the same output, and the catch blocks already log localizedMessage for exceptions thrown synchronously. The success listeners and the catch blocks stay as they are. The listener still runs on MAIN_THREAD, so threading doesn't change. TAG is private in the companion, and these functions live in the same companion, so they can use it.

A test should call each function with any Exception. It should check that QLLog.I gets TAG, the right setter name and "Sending data failed!", and that nothing is thrown. Callers of the setters probably need no change, but I'll look for anything else that depends on the listener bodies.